Applying the result of the total yield dialog on a field record does not go through the shared yield helper that the orbit-based detail screen uses, and when saving the new quantity fails, the error is dropped without anything reaching the screen. The dialog should update the harvest quantity (without applying area), save it, and report a failed save to the user.

Today `itemScaler` is an extension on `ContainerScope<FieldRecordDetailState>`. It divides the yield by the growth cycle, multiplies by the harvest's conversion factor (1.0 when null), and updates state through `collectReducers { it.state.withUpdatedBookmark(newState) }`. In the catch block it calls `viewModel.toErrorStateOf(e)` but does nothing with the result, so a save failure is invisible. `FieldRecordViewModel` is built on orbit `intent`/`reduce` and does its own `applyYield` inline, so it cannot call this helper. I will make the receiver `Syntax<FieldRecordDetailState, PickerState>` and use `reduce { state.withUpdatedBookmark(newState) }`. I will also wrap the error in `postSideEffect` so the screen receives it. The state class is `FmisFieldRecordDetailState`, and aliasing it as `FieldRecordDetailState` avoids renaming it throughout the body. The harvest data's factor field appears to be spelled `converstionFactor`, which is an unclear name, and I still need to check it against the data class.

The order stays the same: state is reduced first, then saved, and a failed save does not revert the quantity. `bookmarkScaler` and the list and edit-mode helpers need the same receiver change. The view model should call them from `intent`. Tests should check the quantity math with a null and a non-null factor, that area is not applied, and that a throwing save posts the error side effect while the updated quantity remains.